The gallery pager's published state carries its paging position under a name that ties it to the "older" direction, but the rest of the app treats it as the gallery's single cursor. The field should be named for that role, with no change in behaviour.

The pager writes its private `olderCursor` into the state in two places. One is the end of a successful page load, where it also clears `failed`, sets `canOlder` and `canNewer`, and bumps `revision`. The other is the anchoring path, which sets `olderCursor` to `rows.firstOrNull()?.cursor`, sets `canOlder = true` and then calls `refresh()`. I keep the private variable and all the paging logic exactly as they are, and only change the state property these two writes target to `cursor`. A wider rename of the internal variable would touch the load and refresh logic for no gain.

The state data class and every reader of the old property probably live elsewhere and have to be renamed in the same change, or this file will not compile. Tests should check two things. After a load, `state.value.cursor` should equal the older cursor the pager computed. After anchoring, it should hold the first row's cursor while `canOlder` is true.